When reading a bundled resource from the app's static assets fails, the failure is only tracked and logged. Init then carries on as if it succeeded, though the resource has no content. The failure should surface, so that initialization fails and is run again in full instead of leaving an unusable resource.

In loadFromStaticAssets the IOException catch records a resource-loading-failed event through Tracker and logs that it will try the server. Nothing is thrown, so a caller sees success even when no bytes were read. The method already declares ResourceException, and its doc comment says raw bytes are stored before parsing, so a later parse failure leaves mRawContent set. I want the exception only when mRawContent is still null. That distinguishes "never got the bytes" from "got bytes but parsing failed", and the second case keeps being swallowed as before. I am not throwing unconditionally, because that would also turn parse failures into init failures.

The tracking and logging stay in place before the throw. I also need to correct the doc comment so it says only open or read errors are thrown. Callers that catch ResourceException probably already handle a retry, but that still needs a look. A test should check that a missing asset file throws while still firing the tracker event. It should also check that a malformed but readable file does not throw and leaves mRawContent set.